Push-driven refreshes are handled backwards. A remote message is acted on only when the last sync is at or after the message's update time, so genuinely newer updates are ignored and stale ones trigger work. Messages should be handled when they are newer than the last sync. Messages with no update date should always be handled. Today customers miss fresh changes pushed by the server.

Right now the handler turns the message's updatedDate into milliseconds, falling back to 0, and compares it with fetchLastSyncTime() (falling back to 0). It returns true when lastSyncToIncomingUpdate >= pushNotificationMessageTimeInMillis. That is the opposite of the intent stated in the doc comment, which says a message updated after our last fetch is the one worth executing. There is a second problem. The last sync time is stored in seconds while the message time is in milliseconds, so the two are not comparable. A seconds value is far smaller than any real millisecond timestamp, so with the current inverted check a dated message is almost never handled.

I convert the sync time with TimeUnit.SECONDS.toMillis and flip the comparison to a strict greater-than. A message with no updatedDate then needs a fallback that still gets handled. Under the new comparison, 0 would never be newer than the last sync, so it becomes Long.MAX_VALUE, and I update the comment to match. A missing sync time stays 0, so any dated message is treated as new. A message whose time equals the last sync exactly is skipped. Tests should cover each of these cases: older, equal, newer, no date, and no stored sync time. They should also check the seconds-to-milliseconds scaling.